Null checks in PlayerController, and across the app, go through an oddly named helper, l3.k_2, whose methods f and e take the label first and the value second. That makes it hard to read or search for what is being checked. The checks should use the standard Kotlin runtime null-check calls with their usual argument order, and behave the same as now.

PlayerController currently guards its constructor's context and mediaItems, the songs list in playSongs, and the future returned by buildAsync using l3.k_2.f and l3.k_2.e. Both take the name string first and the value second. Judging by how they are used, f checks parameters and e checks expression results. The names hide the intent. I would rather use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which say what they do and take the value first and the label second. Keeping a local wrapper with a clearer name would still leave a one-off helper, whereas Intrinsics is what the rest of the Kotlin code already expects.

The labels have to stay exactly as they are ("context", "mediaItems", "songs", "buildAsync(...)"), and only the argument order flips. I need to swap each pair, though putting them the wrong way round would not compile here, since none of these values is a String. I add the Intrinsics import here. The same swap runs through WorkConstraintsTracker, AppCacheFactory, ServiceProvider, MainActivity and other files. A test should check that a null songs list or context still throws an exception carrying the same parameter name.